The fragment base class now exposes its host activity through a getMainActivity() method instead of a mainActivity property. Result handlers that still read fragment.mainActivity no longer compile. They need to reach the activity the new way and keep the same loading, error and redirect behaviour.

This ResourceStatusHandler reacts to each resource status by calling into the fragment's host activity. On SUCCESS it hides loading after clearing the value, and on LOADING it shows loading. On ERROR it calls handleResourceError with a retry that calls performSubmit. On REDIRECT it hides loading and calls onHomeClicked. Every call goes through the mainActivity property. GeneralFeedbackFragment now overrides a getMainActivity() function instead, so the base class probably declares the function and these property reads break.

I'll swap each access for getMainActivity()?. and keep the null-safe calls, so a detached fragment still does nothing. The status handling stays the same. Inside the with(fragment) block the unqualified call resolves on the fragment just as before. Other observers, such as CommunityReportLambda and BookingPaymentObserver, get the same treatment, and any remaining mainActivity reads across the project still need a look. A test should check that each status still triggers the same activity call and that a null activity causes no crash.